In the order cart, the total keeps growing each time freight is recalculated, for example when the receiver is switched. The freight of the previous receiver is never taken off. The total should show the goods, the coupons and only the current receiver's freight.

Today FreightResult walks the freight items in the response. For every item with a state above 0 and a non-empty price value, it parses the price and calls addExtraCharge on the cart view. The only accumulator is extraCharge, so each freight response stacks on top of the last one. Switching receivers, or any repeated freight lookup, inflates the total. Coupons share that same field, so I can't simply reset extraCharge without losing them.

I'll keep freight in its own field on the cart view. I'll total the qualifying items locally, then set that field once, so it replaces the old value. getExtraCharge will return coupons plus freight, which means existing total code keeps working. If no item qualifies, the freight becomes 0 rather than keeping a stale amount. Submits also reuse the comment and coupon params from before, so those should be cleared when a submit starts. A test should fetch freight for two receivers in a row and check that only the second freight appears in the total, with the coupons unchanged.